The developer-side presenters do not compile cleanly against a nullable view, and the leads view contract rejects null data and listeners even though callers may have none to give. The view interfaces should accept what presenters really pass, so null responses and detached views are handled without crashes.

ILeadsView declares setData, setLoadMoreListener and setTransferredData with non-null parameters. The presenters around it treat event payloads as possibly null, though. The invites presenter's own comment says data passes through even when null and the view must cope. So the leads contract should probably match: DeveloperLeadsResponseModel and LoadMoreRecyclerView.LoadMoreListener become nullable in all three setters. That pushes the null check into the implementing fragment or activity, which I still need to check and update.

The same effort changes the presenters' `view` access to safe calls. This probably follows from `view` being a nullable property, where a smart cast after the `view != null` check is not allowed. The admin accounts view now takes a List instead of a MutableList, so the copy into a new list is no longer needed. I could keep the types non-null and filter nulls in every presenter. Widening the contract is simpler and matches what the presenters already document. Tests should call each leads setter with null and confirm the view shows an empty or error state rather than throwing.